After a successful action-info upload, the collector empties the entire action table, including rows that never went out: actions beyond what one upload carries, or actions recorded while the upload was in flight. Those records are silently lost. A successful upload should remove only the actions it actually sent, so anything left over stays queued for the next upload. For example, with 101 pending actions, one upload sends the newest 100 and the oldest one remains.

Right now, when the server answers with code 0, the handler builds a `PAClientAndroidDataStore` and calls `truncateTable("actionInfoTable")`. That wipes every row no matter what the preceding read picked up. The read loop walks the cursor in descending `_id` order and logs each `_id`, but it never records which rows went into the payload. That is the root cause: once the response arrives, the handler has no record of which rows were sent. I'll keep the range the handler last read in two string fields on the handler, initialised to "0". The first row the loop sees, when `count` is 0, is the largest `_id`. Every later row lowers the minimum. On success I'll open a writable database, delete from `ACTION_TABLE` where `_ID` is BETWEEN those bounds, then close it.

A range is enough, and I don't need to track each id. The read takes one contiguous block from the top of the descending order, so the rows skipped at the bottom have smaller ids. Rows inserted after the read get larger ids, so they fall outside the range too. Both the bounds and the query parameters are strings, so the BETWEEN comparison on `_id` probably relies on SQLite affinity; that still needs a check. The test should queue 101 actions, send once, and wait until exactly one row remains. It should also confirm that an ordinary single-action upload still drains the table to zero.